Scheduling the fake call in the menu screen uses an indexed-assignment form on the AlarmManager that reads like storing a value, not like scheduling an alarm. The call should read plainly as setting a wake-up alarm about two seconds out, with no change in behaviour.

Right now MenuActivity schedules the call by writing manager[AlarmManager.RTC_WAKEUP, now + 2000] = pendingIntent. Kotlin turns that into AlarmManager.set(type, triggerAt, operation), so it works, but it looks like a map write. That is why the code needs a comment explaining what the brackets really do. I'll call manager.set with the same three arguments in the same order. The compiled call stays identical, and the comment only has to say when the alarm fires and that it wakes the device.

I'm not switching to setExact or any other scheduling API here, because that would change timing and behaviour. Keeping the same request code and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags means rescheduling still replaces the pending alarm. The same bracket form appears in MainAudioActivity and Seconds_Activity, so those get the same rewrite. The behaviour to check is the same as before: one RTC_WAKEUP alarm about two seconds ahead, and the toast still shows.